Removing a user from the apply-to-speak list sometimes deletes the wrong row, or crashes when that user is not in the list. When the list mixes different row types, the right user's row should be removed. If the user is absent, nothing should happen.

Right now the removal path filters `applyAdapter.items` down to `UserMentionItem`s with `mapNotNull` and then takes `indexOfFirst` on that filtered list. It passes the result to `operations.removeItemAt`. That index counts only user rows. If any other kind of item sits before the target in the adapter, the position is shifted and a neighbouring row is removed instead. When no user matches, `indexOfFirst` gives -1 and that is still handed to `removeItemAt`, which probably throws or misbehaves.

I'll run `indexOfFirst` over the unfiltered items and do the cast inside the predicate, so the index is the adapter position itself. I'll guard the call with `index >= 0`. The empty-tip visibility update stays as it is and still runs after the attempt. A test should cover three cases: a non-user item placed ahead of the target must survive while the target is removed, an unknown uid must leave the list unchanged without error, and removing the last row must show the empty tip.